On API 21 and later, the running-app service treats whichever process comes first in the running-process list as the foreground app. On devices that list is often the app's own service process, so locked apps never get detected. The service should also stop polling once it is destroyed.

Right now, on SDK 21 and up, RetriveRunningAppService reads getRunningAppProcesses() and takes tasks.get(0).processName as the foreground package. On a device the first entry is probably this app's own process, which is running the service at service importance, so packageName names us instead of the app on screen. The call can also return null, and then the code crashes. Instead I walk the list and take the first entry whose importance is IMPORTANCE_FOREGROUND. The loop stops once packageName is non-empty, and it guards against a null list. If nothing is foreground, packageName stays empty, and the caller then matches no locked app. The comment changes to say "first foreground process".

onDestroy never cancels the polling timer today, so I cancel it there. UninstallService has the same bug in both places and gets the same fix. Tests should put a service-importance own process ahead of a foreground one and expect the foreground one to lock. The teardown can then call onDestroy instead of reaching into the timer by reflection.